Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, building epoch millis from a date and time, and confirming a date picker. The copies drift, even under different names. These helpers should live in one shared place so the tests stay consistent and shorter.

TagsTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same method is copied into SettingsReminderTest, ExcelTest and PunchRecordsTest. ExcelTest and PunchRecordsTest also each define a Calendar-based millis builder, which PunchRecordsTest calls at(). Each has a pickDate as well, but ExcelTest's takes an Activity and a field id while PunchRecordsTest's takes a View. The test suite already has a TestSupport utility class, so I am moving idle, millis and pickDate there as public statics and pulling them in with static imports. That beats making the test classes extend a common base. For TagsTest the work is small: drop the private idle(), drop the now-unused Looper import, and add the static import. shadowOf is still imported there, probably for other uses.

Where the signatures differ, I am settling on the View form of pickDate. ExcelTest's callers will pass choose.findViewById(...) instead. PunchRecordsTest's calls to at() get renamed to millis. Neither helper changes its behaviour: month stays 1-based, with cal.clear() before set. Nothing new needs testing. The existing tests should compile and pass unchanged, and that confirms the move.